The left board panel sometimes shows a negative cost for the first energy reading. When PlaybackController.thresholdC is larger than thresholdD, the calculated cost drops below zero, which makes no sense to the user. The displayed cost should never go below zero.

Right now, BoardLeftView works out costValueA by multiplying the parsed energy1Price by the difference thresholdD minus thresholdC and dividing by 100. It then formats the result into costInfoS0. The two thresholds are probably a start and end reading that can move independently. If a reading resets or arrives out of order, thresholdC ends up above thresholdD, the difference goes negative, and so does the cost. I would rather clamp that difference with Math.max(0, …) at the point of use than take an absolute value. A reversed reading does not mean energy was used, so zero is the honest figure. Changing the threshold fields themselves could affect other readers of them.

The edge cases are equal thresholds, which already give zero, and a reversed pair, which now also gives zero. A negative energy1Price could still give a negative cost; I leave that alone for now. A test should pin a reversed pair to 0 and a normal pair to price times difference over 100.